The binding class for the access-point configuration screen is named SelectApInfoBinding2. The name carries a numeric suffix, does not match the screen it binds, and is easy to confuse with SelectApInfoBinding. Rename it to ActivityRegConfigureApInfoBinding so it follows the activity_reg naming the other registration bindings use. Every place that builds, casts or mentions it has to keep working with no change in behaviour.

Today the mapper in DataBinderMapperImpl builds this binding in one branch. It calls ViewDataBinding.mapBindings with a count of 14 and SelectApInfoBinding2.VIEW_IDS. It then pulls the views out of their slots and passes them to the SelectApInfoBinding2 constructor, attaches a MultiRoleHandler with role 9 as the text watcher, and sets dirtyFlags to -1. The only problem is the name. It sits next to SelectApInfoBinding, and its "2" suffix says nothing about the configure-AP screen it serves. Because ActivityRegInputDeviceCodeBinding already uses the activity_reg prefix, the new name ActivityRegConfigureApInfoBinding fits the existing pattern. Keeping the old class with a subclass or alias would leave the confusing name in place, so a plain rename is cleaner.

In this file only the import, the VIEW_IDS reference and the constructor call change. The slot indices, the count of 14, the argument order and the watcher role all stay as they are. Elsewhere, the class declaration and its constructor get the new name. The Kotlin MultiRoleHandler cast in branch 9 and the Javadoc on NetworkConfigureBaseBinding.viewModel also need updating. Any other reference to the old name, such as layout tags or reflection, is worth checking with a project search. A test should inflate the screen through the mapper and check two things: that it returns an ActivityRegConfigureApInfoBinding, and that typing in nameEdit still updates serverAddressLive.